When the edit-info screen's layout is blocked, swiping still changes the selected tab, or the tab ends up out of step with what was on screen when the block began. While blocked, the tab indicator should stay on the page that was showing at the moment of blocking, so the user cannot leave the form being edited.

Right now, the listener's onPageScrollStateChanged checks getIsBlockLayout() and, if blocked, calls tabIndicator.setCurrentItem(pager.getCurrentItem()). The problem is that pager.getCurrentItem() is read while a scroll is in progress. By the time the state changes, the pager may already have moved to the next page, so "snap back to current" really snaps to the page the user swiped to. The block does nothing useful because the reference it restores to is itself moving.

The fix is to keep the page from when the block started. I'll add a private int field, blockedPage, and set it in setIsBlockLayout from pager.getCurrentItem() whenever b is true. I'll use Boolean.TRUE.equals(b) so a null or separately constructed Boolean doesn't break it, unlike the reference comparison noted further down that method. Then the scroll callback restores blockedPage instead of asking the pager again. Unblocking leaves the stale value in place, but it's only read while blocked, so that's harmless. setIsBlockLayout probably needs pager already initialised. I should check that it's never called before onCreate sets pager. A test should block on page N, swipe to N+1, and confirm the indicator returns to N.